The mower list adapter's public constructor and click callbacks use short, unclear type names for the click handler, its return value and the null checks. Kotlin code that hands it a lambda, such as the screen listing mowers, cannot use the standard Kotlin function types, and readers cannot tell what the types mean. The adapter should accept a standard Kotlin one-argument function that returns Unit and reports the tapped row's position. The null-argument checks and their messages should stay as they are. Behaviour must not change: tapping a row reports the position it was last bound to.

Today the adapter stores `onItemClick` as an `l_2<Integer, a0>`, and the view holder stores `clickListener` with the same type. Every parameter check goes through `r.e(...)`, and the inflated binding and the `mowerName` view are checked through `r.d(...)`. The view holder records `selectedPosition` at bind time. `onClick` reads that value and, when it is not null, calls `invoke(position)` on the listener. It keeps the result in an `a0` local that nothing reads. The roles are clear: a one-argument function type, a unit type, and a helper that checks parameters and expression values for null. The names are not.

That is the problem. A Kotlin lambda is a `kotlin.jvm.functions.Function1` that returns `kotlin.Unit`, so a Kotlin caller has nothing natural to pass for `l_2<? super Integer, a0>`. Neighbouring code, such as `PermissionSequence`, already uses `Function1`, `Unit` and `Intrinsics`, so this class is the odd one out. I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Each use then maps one to one: `r.e` becomes `Intrinsics.checkNotNullParameter`, and `r.d` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly the same, including the truncated binding expression text with its ellipsis.

I could also replace the callback with a small Java interface or reuse `View.OnClickListener`. I'm not doing that, because Kotlin callers would then need a SAM conversion or an object expression instead of a plain lambda. `Function1<? super Integer, Unit>` keeps the lambda call sites unchanged. I could also drop the null checks entirely, but then a null argument would fail later and less clearly. Keeping them means a null argument still fails in the constructor or method that received it, with the same parameter name as before.

A few details need care. The unchecked cast from `Function1<? super Integer, Unit>` to `Function1<Integer, Unit>` stays in both constructors, and the comment explaining it still holds, because the function is only ever invoked with an `Integer` position. In `onClick`, a holder that has never been bound has a null `selectedPosition` and does nothing. After a rebind it reports the new position, not an adapter lookup. The unused `Unit result` local does no harm. A null mower name is still passed to `getTranslation` as an empty string, and items are still inflated without being attached to the parent.

Other places have to move with this. `ScheduleGridAdapter` has the same pattern with a two-argument callback and formatter fields. It needs `Function2` and Joda's `DateTimeFormat.forPattern`, and its view inflation helper has a different name there. Anything that constructs `MowerListAdapter` or `MowerViewHolder` is compiled against the new signature, so I still need to check the Kotlin activity or fragment that creates the list. Passing a lambda should now type-check directly. A Java caller that passed an `l_2` would need updating, which I also need to check.

A test should pin down three things. First, constructing the adapter with a null formatter, items list or callback throws, and the message names the parameter. Second, binding a holder at a given position and then calling `onClick` invokes the lambda exactly once with that position. Third, `onClick` on a holder that has never been bound never invokes the lambda. It would also help to check that `onCreateViewHolder` passes the adapter's callback through, so a click on a freshly created and bound holder reaches the same function.